Tapping a lover-request notice in the notice list does nothing: the lover search never starts and no loading indicator appears. A notice whose actType is "1" should start the lover flow for its evvitixId, so users can act on incoming requests.

In NoticeItemListener, once the JSON has an actType, the outer check passes only when actType is not the empty string. The inner check then passes only when it is empty. Both cannot hold at once, so the branch that stores evvitixId through setLoverEvvitixId, calls showLoading and runs searchLover is dead code. I am filling in the intended values: the outer check skips actType "2", and the inner check handles "1". That matches the response codes 1 and 2 that the accept and refuse paths send. Both comparisons stay case-insensitive string checks. How other actType values are handled in the code after the inner block still needs a look.

The dialog and button listeners that answer a request move from reportReqAction to respondRequest. They keep the same arguments and the same Integer.parseInt of the stored lover id, so a non-numeric evvitixId would still throw there. A test should check three things: a notice with actType "1" stores its evvitixId and triggers searchLover, actType "2" does not, and a JSON object without actType returns early.